The main webview fragment does not compile. Its navArgs import points at a package path that does not resolve. The NoviWebClient construction passes its error callback in a form that fails to build. The sportsbook screen needs to compile again without any change to how it behaves.

MainWebviewFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so the import does not resolve for a Fragment and the arguments delegate breaks. The second problem is the webview client setup. NoviWebClient gets an empty first lambda, and then its WebException handler sits outside the parentheses as a trailing lambda. That form probably only compiles if the constructor's last parameter is a Kotlin function type. NoviWebClient's signature still needs a check, but the trailing form seems to be what fails here.

I'll point the import at the fragment navigation package. I'll pass both lambdas inside the parentheses, separated by a comma, so they bind as ordinary positional arguments. The handler body stays as it is and still reports the message through ErrorTracker.send with LogTypes.ERROR. This is a build fix, so the real check is that the module compiles. A quick manual run can confirm that navigation arguments still reach the fragment.